Several Robolectric job tests each carry their own identical private copy of a recursive helper that finds a button by its text in a view tree. The duplication should go: tests should share one lookup, so that fixes and changes happen in one place.

Right now PartnersJobTest, DocumentListJobTest, PickingJobTest and ArticlesJobTest each define a private static button(View, String). Each one returns the view if it is a Button whose text contentEquals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies are the same code. AppSession is already the shared test helper, with shownDialog, idle and next, so that is where a public static button belongs. I move the body there unchanged. That keeps behaviour the same: depth-first, first match wins, null when nothing matches, so callers that dereference without a check still fail the same way.

In AppSession I use fully qualified android.widget and android.view names and add no imports. Each test then calls AppSession.button and drops its local copy. Imports of Button or ViewGroup can go only where nothing else in that file uses them. DocumentListJobTest keeps its ViewGroup use in first. PickingJobTest still uses Button for its create variable. The existing tests that open menus through these lookups are the check that the move broke nothing.